The activity base classes have names that tie them to advertising (AdActivity, BaseAdActivity and similar), even though billing, update checks and progress UI all depend on them. That makes the hierarchy misleading to read. They should have neutral, role-based names, and behaviour must stay exactly the same.

PurchaseSaver keeps a BillingStore and the hosting activity, typed as AdActivity. Its run method copies the field into a local and acts only when success is Boolean.TRUE, so a false or null result writes nothing. Nothing about that logic is wrong. The only problem is the type name. The activity hierarchy is being renamed throughout the project: AdActivity becomes ActivityBase, BaseAdActivity becomes ActivityRoot, and other layers probably get new names too. Every holder of the old type has to follow, including the field, the constructor parameter and the local in run here. The parameter name adActivity can stay for now, since it has no effect on compilation.

Java has no type aliases. Keeping the old name as an empty subclass would split the hierarchy and leave casts such as the ones in UiUpdateTask and DispatchRunnable inconsistent, so a straight rename is cleaner. The store classes (HuaweiStore, RuStoreSource and BillingStore itself) change their constructor types at the same time, so PurchaseSaver still needs to line up with whatever it is handed. A test only needs to confirm that everything compiles and that behaviour is unchanged: a TRUE result still writes and a FALSE or null result still writes nothing.